The back button in ProjectActionBar goes through its own back-navigation helper instead of the activity's normal back handling. The button should behave exactly like the system back action, so that any custom back behavior the activity has applies to it too.

Right now, when an Activity is found from the context, ProjectActionBar gives backButton a BackNavigationListener built from that activity and the literal 1. I can't tell from here what the 1 means. What I want is for a tap on this button to do the same thing as the system back key. The simplest way is a lambda that calls activity.onBackPressed(). That way any overrides or back callbacks the activity sets up are honored, and I don't have to tune the helper. When no Activity is found, the button still gets no listener, as the comment says. The options button still starts INVISIBLE.

The BackNavigationListener import goes away from this file. Other bars may still use the class, so I need to check that before I delete it. A test should tap the back button and confirm the activity's onBackPressed runs. A second test should use a context that isn't an Activity and confirm the button has no click listener.